The watch history screen no longer builds against the current shared models and view model. The common result wrapper now carries its payload type and has a different idle/placeholder case, the history view model's video lookup goes by a different name, and the category details model uses a different field name for its id. The history screen should compile again and behave exactly as before: loading the list with paging, clearing all history, opening a video from history, and logging the same analytics values. This matters because the screen is currently unusable, and the neighbouring screens are being realigned in the same way.

Right now `HistoryActivity` takes a bare `Result` in `onClearResult`, `handleVideoResult` and `handleHistoryResult`, and each `when` has a no-op `Result.Progress` branch next to `Success` and `Failure`. `getVideoFromUri` calls `viewModel.getVideoClaim(data)`, and the video-icon analytics call reads `video.categoryDetails?.categoryId` into the value named `thumbnail`. None of this matches the updated shared code. `Result` is now generic and its placeholder case is `Empty`, which is the same change the watch-later screen needs where it used `Result.Loading`. The category details field is now `category_id`, as in the browse fragment, and the view model exposes the video lookup as `getVideoClain`. That spelling is unclear, but it is the name the call has to use, and renaming it is outside this screen.

I'm keeping this a mechanical realignment. Each handler gets the concrete payload type it actually receives: `HistoryDeleteAllResponseModel` for clear-all, `VideoClaimModel` for the video lookup, and `HistoryListResponseModel` for the paged list. That means one new import for the delete-all model. I could use a star projection or an unchecked `Result<*>`, but that would lose typing on `result.data` inside the `Success` branches. The concrete types read better and catch mismatches at compile time.

Swapping `Progress` for `Empty` keeps every `when` exhaustive, assuming the sealed result has only `Success`, `Failure` and `Empty`; that still needs a look. The branch stays empty, so nothing happens for that state, just as before. In `handleHistoryResult`, `isLoading = false` still runs before the `when`, so a failed page still allows a retry on the next scroll, as the comment there says. The analytics call keeps passing the category id in the `thumbnail` slot with the same event id "whis_vi" and label "Video Icon". Only the field name it reads changes.

Other screens need matching edits, and some of that is already under way in watch-later, the browse fragment and following. Any remaining users of `getVideoClaim`, `categoryId` or the untyped `Result` will probably surface as compile errors. A test should pin down four things: a successful clear-all hides the list through `updateListVisibility(false)`; a failed history page resets `isLoading`; a successful video lookup hides the progress bar; and the video-icon event still receives the category id.